The media view model no longer builds. It refers to Coil's image loader, the media collection model and the screen state classes (the media collection, detailed info, podcast view, podcast player and episode states) by names those APIs do not have. The shared state-update helpers that live in separate files also cannot reach the view model's state flows and flags. The view model should compile against the real APIs and route episode and media changes through those shared helpers. The screens should keep showing the same loading, selection, download and progress information as before.

The view model calls `ImageLoaders.create(App.instance)` in several places. Coil's entry point is the `ImageLoader(context)` constructor, so those calls become `ImageLoader(App.instance)`. The file also reads `currentMedia`, `currentSeason` and `isPodcast` as properties on the collection model. The model exposes them as `getCurrentMedia()`, `getCurrentSeason()` and `isPodcast()`, so every read has to become a call. The same mismatch runs through the state copies. `MediaCollectionViewState` uses `loaded`, not `isLoaded`. `PodcastPlayerState` uses `totalTime` and `isDownloaded`. `EpisodeState` uses `id`, `selected`, `watched`, `shortDescription`, `date`, `duration` and `downloaded`. `PodcastViewState` uses `loaded`, `podcastTitle`, `sponsor`, `selectedSeason`, `downloadedEnabled`, `startedListening`, `isPodcastEpisode` and `episodesLoaded`. I rename each argument to its real parameter and leave the values as they are.

Two renames need more care than a spelling fix. In `changeMediaInCollection` the old flag `isLoading = false` maps to `contentLoaded = true`, so the meaning flips along with the name. In the podcast branch, `isLoading = false` becomes `episodesLoaded = true` for the same reason. The episode duration formatting also changes. It was `toHoursAndMinutes(false, short = true)` and becomes plain `toHoursAndMinutes()`, which matches the call in the shared episode helper. I still need to check that the defaults give the short format the episode list expects.

Rather than keep two copies of the body-building logic, I send the end of the completion handler through `updateMediaBody(mc, update, medias)` instead of assigning `media.value = update` directly. The end of the episode switch goes through `applyCurrentEpisode(mc, newMedia, id)` instead of setting `media.value` and calling `updateCurrentEpisodeState`. Both helpers are extension functions in other files. They write `_mediaCollectionViewState`, `_mediaDetailedInfoState`, `_podcastViewState` and `_podcastPlayerState`, so those backing flows become `internal`. `mediaCollectionRepository`, `autoPlayNext` and `updateCurrentEpisodeState` become `internal` as well, since the helpers or their neighbours probably need them. I keep the public read-only `asStateFlow()` views as they are, so the UI still cannot write state. I also need to confirm that both helpers set `media.value`, because the inline assignment goes away. If they don't, observers of `media` would go stale.

`applyCurrentEpisode` takes a non-null `currentEpisodeId`. The `id` passed in is also assigned to `mc.lastMediaId`, so it is probably already a `String`, but I should confirm that no null path reaches it. The early return still fires when `id == mc.lastMediaId` and the description is not blank. `newMedia` is still read after `lastMediaId` is updated, so the helper receives the newly selected episode. In the completion handler, the finished media still gets `progress = 100` and `watched = true` before the body update runs on the main dispatcher.

The sibling files follow the same pattern. `updateMediaBody` and `applyCurrentEpisode` adopt the real state field names, and `updateMediaBody` switches to `ImageLoader`. The player view model switches to `isPodcast()` and opens its own fields to internal helpers. The state classes themselves need a look to confirm that every field name I use exists with the expected type. Examples are `downloadedEnabled` as a Boolean and `sponsor` accepting `mc.sponsoredBy`.

Tests should run the flows and check the resulting state. After `fetchPodcast`, the podcast view state should have `loaded` true, the right `selectedSeason`, and `downloadedEnabled` true exactly when some episode is downloaded. `startedListening` should be true only when the current media has positive progress. The matching episode should be `selected`, and any episode above 75 progress should be `watched`. After `changeMediaInCollection` with a different uid, `contentLoaded` should be true. When playback completes, the finished media should end with progress 100 and `watched`, and `lastMediaId` should point at the next one. Switching episodes should update `media` and the selected episode through `applyCurrentEpisode`.